The home page block bindings call the data-binding base class through short, meaningless names: A1, u1, the field x, and the static H. A reader can't tell that these are the variable setter, the field-change callback, the root view and the build SDK check. The same short names are repeated across the sibling binding classes. We want these bindings to use the standard, readable data-binding API names so the generated-style code can be understood and maintained alongside the rest of the module.

In HomeBlockBinding3 the override A1 takes a HomeViewModel and always returns false. u1(int, int, Object) also returns false. The image and image-alt lookups take their Context from this.x, and the content-description block is gated on ViewDataBinding.H being at least 4. From how they are used, these names stand for setVariable, onFieldChange, the root view and the build SDK level. Nothing in this file says so, which is the whole problem. The sibling bindings (HomeBlockBinding2, HomeBlockBinding4, DrawResultBinding3) are moving to the readable names at the same time, so this class has to follow. If it doesn't, its overrides will no longer match the base class signatures.

I'll make these replacements. A1 becomes setVariable(int variableId, Object). Because the parameter is now a plain Object, the HomeViewModel import can go. u1 becomes onFieldChange(int, Object, int), with the argument order following the new signature. this.x.getContext() becomes getRoot().getContext(). The H check becomes getBuildSdkInt() >= 4, keeping the same bound. Both overrides still return false, so no behaviour changes.

Going through getRoot() is better than renaming the field, because it reads through the public accessor. I still need to confirm that getRoot() returns the same view that x held, and that getBuildSdkInt() returns the same value as H. For tests, I'd pin down three things: the image and imageAlt are still resolved against the root's context, content descriptions are set only when the SDK check passes, and setVariable and onFieldChange keep returning false.